When an interval node carries standing charges but no other costs, the mapper currently returns the consumption-only result and the standing charges are dropped. Such intervals should still come back as cost-bearing data, listing just their standing charges. Otherwise users see no charge for periods where the only thing owed is the standing charge.

In toStandingChargeTariff the branch rests only on costs.isEmpty(). If the node has no costs, it builds an EnergyRateConsumptionData, which has no costs field. So any standingCharge entries collected for that node are silently discarded. The check exists because costs.reduce throws on an empty list. That guard also shuts out the standing-charge-only case. The fix is to take the plain consumption path only when both costs and standingCharge are empty. Every other case goes to CostAndEnergyRateConsumptionData.

Once costs can be empty in the else branch, reduce is no longer safe. I switch to reduceOrNull and append a RateCost only when an aggregate exists, via listOfNotNull. That way a standing-charge-only node gets exactly its standing charges, with no bogus zero-value RateCost. Inventing a Cost(0, …) default was the other option, but it would need a tax flag I have no source for. The fold order and the last-element tax flag stay the same, and I update the comment to describe the standing-charge-only case.

Tests should cover four cases: both lists empty gives the consumption type; standing charges only gives a costs list equal to those charges; costs only gives a single summed RateCost; both present gives the charges followed by the sum. Callers that expect the consumption type for cost-free nodes probably need a look.